The price field in RelatedFO is read through an accessor name that the shared price field no longer provides. Now that the order forms agree on one accessor, the spinner and the up/down arrow keys should read the price the same way. That keeps RelatedFO compiling and consistent with the other forms.

Right now RelatedFO reads the price in two places. In actionPerformed, for the spinner buttons, it passes orderPanel.priceField.getPrice() to onSpinnerAction. In the key handler, for VK_UP and VK_DOWN on the price field, it passes the same getPrice() value to onPriceKey. The other futures forms are moving to getValue() on their price fields. TimeFO switches from getPrice(), OCOFO from getIntValue(), and the new ReverseOrderPanel already uses getValue(). So RelatedFO's priceField type probably exposes getValue() now, and getPrice() probably no longer works.

The fix is a rename at both call sites. I'm not adding a getPrice() alias on the field class, because that would keep two names for one thing. RelatedFO already sends arrow keys to onPriceKey, unlike TimeFO and OCOFO, so the routing stays as it is. I still need to check that getValue() returns the type onSpinnerAction and onPriceKey expect. A test should confirm that the spinner and the arrow keys still step the price from what is currently in the field.